The generated binding classes refer to the lifecycle live-data type by an unclear short name, j0_2, in their imports, locals and casts. That makes them hard to read and out of step with the real androidx API. They should use the proper LiveData type throughout.

In NewPinCodeBinding, executeBindings declares the observed state as a j0_2 local and reads it from viewModel.state whenever any of the three dirty bits (mask 0x7) is set. The change callback q casts its Object to j0_2 for local field 0 before setting bit 0x1. The name j0_2 is unclear. It is probably meant to be LiveData, given how the value is observed and registered. I swap the import for androidx.lifecycle.LiveData and retype the local and the cast. I leave the dirty-flag logic and the callback structure alone.

This is a type rename, not a behaviour change, so I keep the raw LiveData type rather than adding generics. The sibling bindings (PinCodeBinding, UpPlayBinding, LoginBinding2, SettingsListBinding, NotificationBinding, SystemSettingsBinding) need the same rename, plus a few similar short databinding names. AccountSecurityViewModel.state probably has to be declared as LiveData too so the assignment still compiles. That still needs a look. A test should confirm that the binding compiles, that a state change still marks the binding dirty through q, and that the view is rebound afterwards.